The test helper that changes the lock-task state takes a boolean, but every caller passes false. The true branch, which would set pinned mode, is never used. It makes the tests harder to read. I want the helper to state plainly that it clears pinning, with the same behaviour the tests see today.

In MainActivityTest, the helper pinned(on: Boolean) gets the shadow of the ActivityManager system service. It calls setLockTaskModeState with either LOCK_TASK_MODE_PINNED or LOCK_TASK_MODE_NONE. In the tests I'm touching, it is only ever called as pinned(false). One test does that right before focus is lost and checks for the toast "Terdeteksi keluar dari mode ujian. Ujian dihentikan." The other does it before the 1.2 s check so the guard is never armed. Entering pinned mode seems to come from the activity itself, since the tests assert shadowOf(activity).isLockTask, so the true branch is probably dead code.

I'll replace the helper with a no-argument unpin() that always sets LOCK_TASK_MODE_NONE, and update the two call sites. I could have kept the boolean "in case", but an unused branch invites confusion and a reader can't tell what pinned(false) means at a glance. I still need to check that nothing else in the file calls pinned(true). The tests' timing and assertions stay the same, so they should pass exactly as before.